When the game switches to a new screen and a dialog is already active or opens right away, the dialog's background does not show the new screen, because the screen is never drawn before the dialog takes over. The new screen should appear behind the dialog from the first frame.

When the screen changes, the current code stores `next` in `screen`, calls `host.show(AppContext.NONE)` and clears `shownDialog`. The render loop then reads `host.activeDialog` and compares it to `shownDialog`. If a dialog is pending, it goes straight into the dialog path, and the new screen probably never gets rendered into the canvas first. That would leave the dialog's background holding whatever the old screen drew, or nothing at all. The fix is to make sure the new screen is drawn once, onto `c` at time `now`, before any dialog handling.

I'll add a `screenPainted` flag that is set to false wherever `screen` is replaced, and checked in the frame loop just before the dialog comparison. If it is false, I call `screen.render(now, c)` and set it to true.

I am not rendering the screen unconditionally on every frame, because that would probably paint over the dialog or redo work the existing flow already handles. A single paint on the first frame after a switch is enough for the background.

One thing still needs a look: whether `screen` can be null at that point.

A test should check that after a screen switch with a dialog active, the new screen's `render` is called once before the dialog is shown, and that it is not called again through this path on later frames.